Our view models still cast every service that ApiClient creates, for example `createRetrofit(IHomeApi::class) as IHomeApi`. The casts are noise and a mismatch surfaces only at runtime. Asking ApiClient for an API interface should give back that type directly, with no cast at the call site.

Right now HomeViewModel builds mApi and mHomeApi through createRetrofit and then casts the result to IHomeApi or INewHomeApi. The mHomeApi call uses an overload that takes a base URL from System.getProperty with a default. UserViewModel, SearchCarNoViewModel and NearByStationViewModel follow the same pattern, with createRetrofit or get plus a cast. The cause is that ApiClient's factory methods probably return an untyped result even though they already receive the KClass. I want them to be generic in the KClass type, so they return that type. I prefer this to a shared casting helper, which would only hide the unchecked cast.

Both createRetrofit overloads, with and without a base URL, and get must all be made generic. If one is missed, the call sites that use it will not compile without their casts. Callers reach the client through both instance and getInstance(), and the !! null assertion stays in every case. Once the factories return T, the casts become redundant, so I drop them in every view model that uses these factories, not only in HomeViewModel. A test should check that each factory returns an implementation of the requested interface. It should also check that the base-URL overload still targets the URL it is passed.